Our Retrofit API interfaces import Retrofit's Header annotation under the alias HeaderParam, so header parameters are written @HeaderParam("Authorization"). This hides the real Retrofit name and confuses readers. Header annotations should use Retrofit's own name, consistently across the API interfaces.

In AggregatedInterface, getProfileData takes its bearer token through @HeaderParam("Authorization"), where HeaderParam is only an import alias for retrofit2.http.Header. Retrofit reads the same annotation either way, so the alias changes nothing at runtime. It only adds a name nobody will find in Retrofit's docs. I plan to import Header directly and use @Header at the call site. The Path and QueryMap aliases stay as they are for now. Renaming all of them at once would widen the change. The header alias is one of several spread across many interfaces.

The same alias sits in the asset, campaign, ads, accounting and catalog interfaces, so those files get the same edit. I'll grep the rest of the project for any remaining HeaderParam so no interface is left mixed, and I should check that no class in these packages already has the name Header and would clash. No behaviour changes, so I don't need a new test. A clean compile and the existing API tests are enough to show the "Authorization" header is still sent.